The video player shows no on-screen controls. A user watching a clip cannot pause or resume it by tapping, and the JS side never learns about such taps. The player should carry default play/pause controls over the video that actually toggle playback and report play and pause back to JS like any other state change.

FCVideoPlayer attaches a session's player view, registers for events and dispatches them to its own list of VideoEventListener objects. The controls class already exists and drives the player through methods like setPlay, seekTo and isPlaying(), but nothing creates it or puts it on screen. It also needs those events to keep its play/pause icon in sync, and the player gives outside code no way to add a listener. So I am exposing a public addEventListener and a lazily built `controls` property. When a session attaches, I add the controls as a child of the player, guarded by `controls.parent == null` so reattaching a session doesn't add the view twice, and then call controls.setPlayer(this). Inside the controls, setPlayer already returns early for the same player, so calling it again on reattach is harmless. JS can still hide the controls through disableDefaultControl.

The controls' accessors and imports also have to line up with the player's real API, e.g. getSessionDuration() and getVideoSource().contentId. A test should mount a local audio clip and wait for ready. It should then click the play/pause view and check that playback pauses, that JS receives "pause" and that the content description changes, and then the same for resuming. It should also check that calling setPlayer off the main thread fails with an IllegalStateException.